The fragment's broadcast text view is referred to as `marqueeText`, a name that says how the text moves rather than what it shows. The field should be called `broadcastText` in every runnable and listener that fills or clears it, so the broadcast banner code reads clearly. What users see should stay the same.

Several small classes reach into the fragment's view field directly. `MarqueeMessageRunnable` sets its styled message on it and then appends the "from" part before calling `showMarquee()`. `SystemReportRunnable` and `MarqueeBroadcastUpdater` do the same kind of thing. `MarqueeAnimationListener` clears the view's animation when the animation ends. The field holds broadcast content, so I am renaming it to `broadcastText` on the fragment. I am not adding a setter method, because every caller already touches the field directly, and a plain rename keeps this a pure refactor.

Because these classes use the field without an accessor, the declaration on the fragment and every reference must change together, or the build breaks. Any layout lookup or other class that still uses `marqueeText` needs a look too. Method names like `showMarquee` and `onMarqueeDone` stay as they are. No behavior changes: the spans, text sizes and set-then-append order are the same. A compile, plus a check that broadcast messages still render and animate, is enough to pin this down.